The ad view no longer builds against the helper classes that now live beside it: the overlay message handler, the countdown runnable and the ad-response callback. They read and write view state and call layout, countdown, quality and progress methods that are still private. Some of the state they track has no field at all: whether loading finished, the last reported play position, and whether the detail button is showing. A few calls also target landing-page, config and click-listener names that no longer exist. The view must compile and behave as before, driven by these helpers.

Right now AdView keeps most of its working state and logic private: viewState, updateLayout, onAdLoaded, getDurationBefore, updateQuality, setCountDownText and onProgressUpdate. That made sense while everything sat inside the class. AdOverlayHandler, CountDownRunnable and AdResponseCallback are now separate classes in the same package, and they reach straight into the view. CountDownRunnable calls host.updateQuality(pos), host.getDurationBefore(...) and host.onProgressUpdate(pos) and stores host.playPosition. AdOverlayHandler compares adView.viewState against AdViewState.DESTROYED, toggles adView.detailShowing, calls setCountDownText and updateLayout(2) or updateLayout(1). AdResponseCallback sets host.loadFinished and then calls host.onAdLoaded(params). None of that compiles today.

I'll drop the private modifier on those members so they become package-private, and add three package-private fields to hold the new state: loadFinished, playPosition and detailShowing. Getters and setters, or folding the helpers back in as inner classes, would also work. But the class already relies on package-private fields for exactly this kind of sharing: preloaded, wkNotified, currentVolume and adPlayedDuration. Following that pattern keeps the helpers readable and the view's public surface unchanged. Nothing here becomes public.

Several other references in the view point at names that have moved, and I'll update them at the same time. The landing page is now attached with attachToCurrentActivity() instead of attach(), in both places that build mAdPage. dismissLandingView now calls mAdPage.close() instead of onBackPressed(). The config call that hands the listener's device to the cache's selector becomes AdConfig3.setState. In the pause-image layout, the image and the orange close button now take DismissClickListener and ShowControlsClickListener, replacing ImageClickListener and CloseClickListener. I still need to read those two classes to confirm each one gives its view the behaviour it had before, since the pairing isn't obvious from the names alone.

A few edge cases need care. The handler uses viewState as its "destroyed" test, so it must read the same field the view updates in its own lifecycle, not a copy. updateLayout closes a type 2 ad that leaves landscape unless a landing page is showing. When the handler calls it with 2 or 1, those values are probably meant as the landscape and portrait orientation constants; I want to confirm that before relying on it. AdResponseCallback sets loadFinished before calling onAdLoaded, so the flag stays true even if loading throws, and onAdLoaded itself still returns early on null data. The countdown passes the raw play position into onProgressUpdate. That method subtracts getDurationBefore(currentIndex) before comparing against clickDelay, so the units of the reported position need a look to make sure they match the millisecond durations.

Other files still to check: the listener, AdPage and AdConfig3 signatures the new calls depend on, and any other helper that may read the renamed or new fields.

Tests should pin down the contracts the helpers now lean on. getDurationBefore with durations 15000 and 30000 and index 2 should give 45000, and should clamp past the array length. updateQuality should return true only for a positive second that differs from the last one, and false when the same second repeats. setCountDownText should render 5 as "05" and 120 as "120". A callback test should show loadFinished is true after onAdLoaded throws, with the exception reported rather than rethrown. A handler test should show the detail-show and detail-hide messages do nothing once viewState is DESTROYED.